When the user taps a customer-service reply notification after the app has gone to the background and come back, the tap does nothing. The tap should still reach the app whenever it is in the background, so users can open the pending reply.

BackgroundFragment keeps a single static BroadcastReceiver. onCreate registers it on getContext() only while the field is null. onPause unregisters it and sets it to null. A pause followed by a resume never calls onCreate again, so after the first trip to the background the receiver stays unregistered until the fragment is created anew. That is why the reply-notification broadcast goes unheard. Re-registering in onResume would also work, but it would split the lifecycle pairing. Moving the unregister to onDestroy matches the onCreate registration and keeps the existing null and context guards, which stop a second unregister from throwing IllegalArgumentException. The class doc and the comment by registerReceiver mention onPause and need updating to name onDestroy.

One side effect follows from the static field. A fragment that is never destroyed leaves the field set, so a later instance will not register. Tests should reset it. The test should run setup, then pause, stop, restart and resume. It should then send "sobot_leaverepley_notification_click", idle the main looper, and assert that MainActivity's pending flag is consumed.